The HTTP client code compares the response status against the bare literal 200 when deciding whether to read the body. That magic number hides intent and invites inconsistency. The check should read as an explicit "OK" status from the HTTP library, with behaviour unchanged.

Right now HttpClientToServer executes the request and loops up to 8 times over the same response. On each pass it checks whether getStatusLine().getStatusCode() equals 200, and if so it reads the entity content through a BufferedReader. The literal is correct, but a reader has to know what 200 means. Apache HttpClient already ships HttpStatus.SC_OK, which carries the same value. So I'll import org.apache.http.HttpStatus and compare against that constant. The comparison stays an exact equality, so other 2xx codes are still not treated as success. That is the same as before, and I'm deliberately not widening it to a range here.

In the same pass, the LoginIn activity replaces a bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. It's the same kind of cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond what existing tests of a 200 response already cover.